Views registered with `Shake.addPrivateView` are supposed to be hidden in the screenshot attached to a new ticket. Nothing checks this today. A regression could quietly leak sensitive on-screen content, such as passwords or personal data, into bug reports. I want automated coverage that proves two things about the captured screenshot: a marked view shows up black, and an unmarked view next to it keeps its real pixels.

The existing tests in NewTicketTest cover the ticket flow, such as a pending ticket clearing. None of them look at the screenshot the SDK captures. The masking promised by Shake.addPrivateView is therefore untested. I can't tell from this file alone how the capture draws its mask, so a check on the actual pixels is the honest test. Checking that the view is in a registry would not be enough. Robolectric's default legacy graphics mode doesn't really render, so the test needs @GraphicsMode(NATIVE) for the decoded bitmap to hold real colours.

My plan is to give the host activity a vertical LinearLayout with two 200×200 views, both painted red, and mark only the second as private. I'll wait until layout has given it width 200 before registering it and opening a ticket, because a mask drawn before layout would have no bounds. Then I decode ServiceLocator.reportStorage()!!.screenshot. For each view I sample the pixel at its window location plus 100 on each axis. The unmarked view is the control: it must stay red, above 200, which shows the capture is real and not blank. The private one must come out dark, below 50. The centre sample stays clear of edge antialiasing. If the screenshot turns out to be scaled, these coordinates would need a look. No production code changes here.